Across the app, screens that call the server build a throwaway UrlUtil object right before calling its static URL getters. Some keep it in an unused local, and others write a bare `new UrlUtil();`. This is dead code. It clutters every request path and suggests the object matters when it does not. Clean it up everywhere, with request behavior unchanged.

In this login activity, each background thread (image code, phone code, password-free login, and the later one with IsRead and LoginKey) creates a local `urlUtil` and never reads it. The URL always comes from static calls such as `UrlUtil.getImageCodeUrl()` and `UrlUtil.noPwdLoginUrl()`, so the instance does nothing. The same habit appears in many other activities, fragments and an adapter, sometimes as a bare `new UrlUtil();` statement. Those places, and probably more not yet checked, need the same cleanup.

Deleting the construction is only behavior-preserving if the UrlUtil constructor has no side effects, such as setting static state that the getters read. I still need to check that before removing it everywhere. I could also make the constructor private so nobody adds these calls again, but that belongs in a separate decision. Any test should confirm that each request still gets the same URL with the same parameters. Compiling cleanly also confirms no remaining code reads the removed locals.